When a function keyword or an opening bracket is not followed by a real bracket group, the math parser skips one character too many, so the next part of the expression is lost. A keyword typed in another case with a space before its bracket is also handled wrongly. Both forms should parse without losing characters.

In the keyword branch, I build the box from `brackets` and then move `i` past the keyword, the optional space and the bracket content. The space check uses `token.startsWith(w.getKeyword() + " (", i)`, while matching otherwise works on `lower`. So when the input's case differs from the keyword, the space is probably not seen and `i` ends up off. I switch that check to `lower`. The bigger problem is that the advance always assumes a bracket pair follows. When `brackets` comes back empty because there was no group at all, rather than a literal "()", `i` moves past a character that was never consumed. The plain bracket branch has the same flaw, because `i += brackets.length() + 1` runs even when nothing closed.

I would rather not change how `brackets` is extracted, since an empty result is ambiguous: it can mean a real "()" or no group at all. So I tell the two apart at the call sites by checking `lower.startsWith("()", ...)`. If the keyword has no group, `i` steps back one. If a plain bracket has no group, `i` does not move. Tests should cover "sqrt()" still consuming its empty brackets, a keyword with no brackets after it not swallowing the next character, a bracket that never closes keeping the following character, and an upper-case keyword with a space before "(x)".